When I attach a parental note to CMR files on the command line, the source bundle is just the newest dated one, even if it has no encounter. The note belongs to an examination, so it should come from the newest bundle that actually records one.

Right now the CLI's note branch filters `cmr.cmrBundles` to those with a `date` and takes the maximum. If none are dated, it falls back to `first()`. The date is the only criterion. But the note is tied to an examination, and the note serializer probably draws on the source bundle's `encounter`: the new test expects a U3 note to keep the U3 encounter's start. So a newest bundle without an encounter makes a poor source even when an older one has a usable encounter.

I'll sort the bundles by `date` descending and take the first one whose `encounter` is non-null. Kotlin sorts nulls as smallest, so undated bundles land last but remain candidates. If no bundle has an encounter, the code still falls back to `first()`, so single-bundle input behaves as before. A useful test would feed in several bundles where the newest lacks an encounter and check that the note's source is the older one that has it.